The EventBus event classes have meaningless names. SettingActivity posts a `Stub` when the language changes, and HomeActivity listens for `Stub` and `Placeholder`. A reader can't tell what each event signals. They should be renamed after what they mean, and the settings test should follow.

Right now SettingActivity saves the new locale through LocaleUtils, sets RESULT_OK, and posts `new Stub()` before finishing. HomeActivity's `onLanguageSetting(Stub)` receives it and calls `restartApp()`. Separately, `onBackHome(Placeholder)` triggers `handleUpgrade()`. The class's own comment says it carries no state, so only its type means anything. That makes the type name the whole signal, and "Stub" says nothing. I'm renaming the class to LanguageChangedEvent and Placeholder to BackHomeEvent. The fields stay empty and the subscribers keep their logic, because EventBus dispatches by parameter type, so a pure rename keeps the routing intact. Other posters of Placeholder, and any other Stub users, probably need the same update; I still need to check that.

In this test, the language-change case already checks that the activity finishes, that the result code is RESULT_OK, and that the saved language is "en". It also checks that one of the posted events matches an instanceof check. That check must now name LanguageChangedEvent, along with its import, so the test still pins down that a language change posts an event of this type.